The voice credential provider fails to build because it names the sign URL enum in a form the Java compiler cannot resolve. It should compile alongside the other API classes and still fetch its signature from the GET_AI_SIGN endpoint, so voice recognition keeps working.

HmacCredentialProvider imports com.app.commponent.HttpTool$Url and calls HttpTool$Url.GET_AI_SIGN. Since `$` is a legal identifier character, javac looks for a top-level class literally called HttpTool$Url in that package. The constant lives in the nested Url inside HttpTool, so the import does not resolve. I could import HttpTool.Url and write Url.GET_AI_SIGN, as ChapterUpdater does. The chapter handlers instead use HttpTool.Url.GET_SUBMIT_TOKEN and HttpTool.Url.OPERATE_CHAPTER, so I import HttpTool and qualify the enum the same way. This file already calls requestClient.requestJson, so it needs no change for the request-to-requestJson rename in the chapter handlers.

Behaviour should not change. The request still goes to GET_AI_SIGN.toString() with the same params, and the signature is still cast from the "result" field. JSONException is still caught. The build itself is the main check. A test should then confirm that the provider returns the "result" string from the sign request.